The time/count comparison code in this class works only because of a coincidence. `before` and `after` choose between the "both" and "either" comparison by testing the eval criteria against `PASS`. That is correct only because `PASS` and `BOTH` happen to share the value 0. The default criteria and the internal comparison results are also bare numbers that callers must decode from a comment.

Please make the code say what it means, with exactly the same behaviour. Today, renumbering any of these constants would silently change which comparison runs, and the logic is hard to read.

Right now `nEvalCriteria` starts at a literal 0. `before` and `after` pick the either-form comparison whenever the criteria is not `PASS`, and the both-form otherwise. A comment admits that this only works because `PASS` and `BOTH` are both 0. `compareInt` and `compareLong` return the literals 0, 1, 2 and 3, documented as unset, less, greater and equal. The four private helpers (`afterBoth`, `afterEither`, `beforeBoth`, `beforeEither`) then test those same literals. The logic is correct today, but it is held together by number values rather than names.

The root problem is that two unrelated groups of constants are mixed up. One group is the evaluation mode (`BOTH` and `EITHER`). The other is the comparison outcome (`PASS`, `LESS`, `GREATER`, `EQUAL`). Testing the mode against `PASS` reads as nonsense, and it would break as soon as someone gave `BOTH` a value other than 0. The literal return codes are a second copy of meanings the class already names.

I want each test to use the constant that matches its purpose. The default criteria becomes `BOTH`. The dispatch in `before` and `after` tests against `BOTH`, so the both-form runs when the mode is `BOTH` and the either-form runs for anything else. Going by the old comment, `BOTH` is 0, so the field's default and its serialized value stay numerically the same. The comparison helpers return and test `PASS`, `LESS`, `GREATER` and `EQUAL` by name, and I can drop the comment that exists only to decode the literals. I could have written the dispatch as a test for equality with `EITHER`, which reads just as naturally. But that would send any unexpected criteria value to the both-form, whereas today such a value goes to the either-form. Testing against `BOTH` keeps that behaviour exactly.

One subtlety matters for the outcome constants. Comparison results never leave the class: they are produced by `compareInt`/`compareLong` and consumed only by the private helpers. So the exact numbers behind `LESS`, `GREATER` and `EQUAL` do not matter, as long as the four outcome constants are distinct. I still need to check their declarations to confirm that. The old comment implies 1, 2 and 3 with `PASS` at 0, but I should not rely on that. The equality branch stays as it is: after ruling out "less", a `<=` check yields `EQUAL`, otherwise `GREATER`.

The edge cases I care about all involve unset sides, meaning negative time or count. Both-form checks treat an unset side as non-blocking, so `after` with (60000,5) against (30000,-1) is still true. Either-form checks return true when either set side is greater-or-equal (for after) or less-or-equal (for before). They also return true when both sides are unset. One side unset with the other going the wrong way gives false. None of this should move. I should also check how the setter for the criteria is used elsewhere, and whether any other code depends on the old literal default.

Tests should pin down the full truth table for `before` and `after` under both modes. That includes the default mode after construction, which should behave as `BOTH`. It should also cover exact equality on each side, each side unset on its own, and both unset. The (60000,5) versus (30000,-1) case belongs in there explicitly. If possible, a serialization round trip should confirm that the criteria survives unchanged.